The interface that executes HTTP requests is named ConfigKey. That name says nothing about HTTP and is easy to confuse with configuration keys, since callers register it as a config entry. It should carry a name that says what it does. Behaviour and the override mechanism stay the same.

Today ApiService takes a ConfigKey in its constructor and keeps it as _http. Yet the interface's only methods are executeRequest and executeRequestSingle, and its own doc comment says it executes HTTP requests. The misleading name spreads to every consumer. BeaconSender looks it up from ServiceContainer, DelayedHttpResponse takes it as a constructor argument, and SdkHttpService implements it. ServiceContainer also uses ConfigKey.class as the key for deciding whether a caller-supplied entry overrides SdkHttpService. That makes the name especially confusing next to Config.containsKey.

I'm renaming the interface to HttpExecutor rather than adding a new interface and deprecating the old one. A rename keeps a single type and needs no bridging. Because Java binds by type, every import, field, constructor parameter and class literal has to change together, or the build breaks. The ServiceContainer registration and its override comment must move to HttpExecutor.class as well, or the registration would no longer compile. ServiceContainerTest should still confirm that an entry registered under HttpExecutor.class is exactly the instance getComponent returns.